The app's colours are defined in more than one place. The branding colour scheme reads from one set of named colours, while components such as the customer assignment row's checkbox read from another. A change to the brand palette therefore does not reach every screen consistently. The Material colour scheme should draw its slots from the same theme colours that components already use, so that the app renders one coherent palette. Recomposition of the branded content and image composables must keep working exactly as before, with the same captured arguments and variants.

The static initializer of AppBranding fills the appColors scheme from Palette: primary, onPrimary, primaryContainer, inversePrimary, secondaryContainer, tertiary, surfaceVariant, onSurfaceVariant, error, errorContainer and outlineVariant. Elsewhere, components like AssignmentPanel take their accent colours from a separate source, and those are moving to ThemeColors.accent and ThemeColors.onAccent. Two parallel palettes are the root cause of the drift. The fix is to point every scheme slot that reads Palette at ThemeColors. Adding more Palette entries to match would not help, because that keeps both sources alive. The mapping follows role rather than name. Primary becomes accent and onPrimary becomes onAccent. primaryContainer becomes highlight and inversePrimary becomes offWhite. secondaryContainer becomes peach and tertiary becomes softRed. surfaceVariant becomes background and onSurfaceVariant becomes textSecondary. error maps to error, errorContainer to cream, and outlineVariant to divider.

The outline colour is still built from the raw packed value 4292204766L, and I am leaving that as it is. As the existing comment notes, primary and onPrimary fill most slots, so accent and onAccent recolour much of the scheme. That is the slot I most need to check visually.

The restart hooks in this file also move to shared lambda classes. The content restart becomes SwitchedComposable(content, i, 2). The two image restarts become IconLambda(imageHeight, modifier, i, 2) and IconLambda(imageSize, modifier, i, 3). The argument order and kind numbers must stay the same, because the kind selects which composable is re-invoked. Whether the old ContentRestartLambda and ImageRestartLambda still have other users needs a look before they go.

A test should check that each appColors slot equals its ThemeColors counterpart and that outline still equals the packed value. It should also check that recomposing the content and both image composables calls back into the right function with the same arguments.